When checking a user's one-on-one chat status in the IM chat room fails with a network or request error, the screen gets no failure signal and the profile load quietly stalls. The UI should hear about it the same way it does for a bad response code. Separately, accepting a dice game sends the literal text "null" as relation_id when there is no relation id.

Today checkUserOneChatStatusIm starts the profile chain. On code "1" it calls oneChatOtherInfoIm, and any other code posts _loadUserInfoFail. But its error branch only calls printStackTrace, so a dropped connection never reaches the observers of loadUserInfoFail. Whatever failure UI they drive probably never shows. I'll post a Pair to _loadUserInfoFail from the error branch too, with code "-1" and the message "啊哦，网络连接不上". That matches the shape of the non-"1" path, so observers need no change, though I should check how they treat "-1". I'll also update the KDoc, which currently says a request error is only printed.

While here: in acceptDice, relation_id is built with relationId.toString(). relationId is probably a nullable String, so a null value becomes the text "null" in the request. Using relationId ?: "" sends an empty value instead. A test should pin down that a thrown request error posts ("-1", that message) to loadUserInfoFail, and that a null relationId yields an empty relation_id param.